In the daily work report list, the check that decides whether a report body runs past three lines, so the list can refresh and show the "full text" button, sometimes measures the wrong row. It should always measure the body text of the row being bound. Otherwise the button can be missing or wrong.

In getView, the adapter binds each row through the shared field vh, then posts a Runnable to vh.tv_body that runs after layout. That Runnable reads vh.tv_body.getLineCount(). It only runs later, and by then getView has probably been called for other rows, so vh points at whichever row was bound most recently. The line count decides whether isfristin is cleared, flushTime is incremented and notifyDataSetChanged fires, so checking the wrong TextView can skip a needed refresh or trigger one that isn't needed.

The narrowest fix is to capture vh.tv_body in a final local TextView just before posting, and have the Runnable read that. Making vh itself local is the bigger cleanup, but other helper methods rely on the field, so I'm leaving that alone. I'll also update the field's comment, since posted runnables will no longer read it. The flushTime < 2 cap and the isfristin short-circuit stay unchanged. A test should bind two rows back to back, one longer than three lines and one short, and check that the refresh decision follows the line count of each row's own body.